In the agreement tag helper, the callback parameter of setAgreement is named mListener, and the m-prefix suggests a member field when it is really a method parameter. This misleads readers and doesn't match naming elsewhere. Rename it to a plain, descriptive parameter name, with no change in behaviour.

The static setAgreement method takes a ChooseAgreementItemListener as its last parameter, named mListener. The only use is inside the anonymous click listener, where it calls chooseItem with the position and the bean's URL. The m-prefix is the Android convention for instance fields, so a reader scanning that onClick body could take it for a field of some enclosing object. It is really a final parameter captured by the closure. I want the plain name listener. The same cleanup is going on in sibling helpers, where a one-letter l and a leftover welfareItemBean are being renamed, so this keeps the utilities consistent.

The parameter must stay final because the anonymous class captures it. The rename is local to the method. Callers pass arguments by position, so no call sites change. I check that no other local or field named listener is already in scope there, so the captured reference stays unambiguous. Behaviour is untouched, including the position offset when identifying is inserted, so there is nothing new to test beyond a compile.